A buffered table whose database catalog no longer matches what the table buffer expects can leave buffer objects stuck. Today, when a load hits a column missing from the catalog (for example, after a column is dropped), the object can stay in LOADING. The query should still return correct rows, and no buffer object for that table should remain LOADING afterwards. Otherwise the buffer and the monitoring of it are left in an inconsistent state.

The only file changing is this test class, so what I am adding is a regression test. Any fix to the load path, if one is needed, lives elsewhere and still needs a look. The scenario I want to pin down is a plain connection that drops VAL from TBUF behind the buffer's back. After that, a buffered query through the OpenSQL data source selects only K2 for K1 = 1. I expect "1,2," from the existing rows helper, which tells me the query still answers correctly, probably by going to the database when the buffered load fails partway. The risk is that the failed load leaves the object marked LOADING, so later readers might wait on it or the monitor might report it wrongly.

To check that, I iterate over BufferManagerFactory.getBuffers(), call listObjects("TBUF") on each, cast each entry to BufferMonitorObjectInfo, and assert that getStatus() is not "LOADING". I use assertNotEquals rather than checking for a specific final status. An object that ends up invalid, removed, or never registered is all acceptable, and the test should not fix one outcome. The imports for Buffer, BufferMonitorObjectInfo and assertNotEquals come in with it. Dropping a column changes the shared table, so this test probably depends on the fixture recreating TBUF for each test. I still need to verify that.